The audio-editing screens use confusing, inconsistent names for their state and helpers. The join screen keeps track of which input the shared player is serving in a field called `isplaypos`. It reads like a boolean, but it holds a slot number, 1 or 2. The speed and volume screens store their multipliers in a field named `reduce` and use helpers like `getvou` and `changevoluem`. This makes the code hard to read and easy to misuse. The names should say what each value or action actually is, and behaviour must stay exactly the same.

In this activity a single MediaPlayer serves two inputs, media1 and media2. An integer field, `isplaypos`, records which slot owns it. Every piece of slot-dependent logic branches on that value. The prepared listener uses it to set the maximum of either `seek_bar_audio` or `seek_bar_audio2`. The completion listener uses it to reset the matching seek bar's progress. The two play buttons use it to decide between pausing and switching slots. The 50 ms polling handler uses it to copy the current position into the right bar and time label. The play routine uses it to choose which button shows the pause icon.

The problem is only naming. The "is" prefix suggests a boolean, but the field holds 1 or 2 and is compared with `==` everywhere. Anyone reading `if (isplaypos==1&&mMediaPlayer.isPlaying)` has to stop and work out what it means. I'll rename it to `playPos`. That name says it is the player's position or slot and matches the KDoc already on the field. The mix screen has the same field and gets the same name, so both two-track screens read alike. The same pass fixes the misleading names on the speed and volume screens: `reduce` there is really a speed or a volume.

I could turn the slot into an enum or a sealed type, or split the player state into a helper class. I'm not doing either. That would change how the handler and listeners branch, and this change is meant to be a pure rename. Keeping the type as `var Int` with values 1 and 2 means every comparison, assignment and `when` branch keeps exactly its current meaning. The field stays public here, while in the mix screen it is private. I'm leaving visibility alone in both places so the rename can't break any outside reader. Whether anything outside the class touches it still needs a project-wide search before I commit to the rename.

Every occurrence has to move together. That means the declaration, the prepared and completion listeners, both click handlers, the `when` in the handler, the icon switch after `start()`, and the handler's KDoc, which mentions the field by name. Missing one would leave a compile error, because the old name is gone. A stale doc reference wouldn't break the build, but it would be just as confusing. There are quirks I'm leaving as they are. The completion listener sets `seek_bar_audio.progress` unconditionally before the slot check. The handler stops by itself, so every play has to restart it. Both are behaviour and outside the scope of a rename.

For verification, a successful build is the main check, since any missed reference fails to compile. A behavioural test on this screen should pin down three things. Tapping `ib_play` while slot 1 is playing pauses and resets both icons. Tapping `ib_play2` while slot 1 is active switches to media2 and shows the pause icon only on `ib_play2`. The polling updates only the active slot's seek bar and time label.